Leaving the ride details screen while its network requests are still pending can crash the app. A late success or failure callback reaches for the host activity after the fragment has gone. Late answers should be ignored without error once the screen is closed.

In RideDetailsFragment, the Retrofit callbacks call hostActivity, which is just requireActivity(). In onResponse the no-data path goes through it, and probably the success path does too. onFailure logs the stack trace and then calls Utils.noData(hostActivity). If the user backs out before the answer comes, the fragment is detached and requireActivity throws IllegalStateException. The KDoc on hostActivity already admits this. I could cancel the Call in onDestroy, but then I would have to hold on to every call, and a cancelled call still delivers onFailure. So I put an isAdded check at the top of onResponse, and in onFailure after the log so that failures are still recorded. I also update the KDoc to match. RideHistoricFragment and ShareScheduleFragment have the same pattern and get the same guard.

A test should open the details activity with the backend held silent, then pause, stop and destroy it. After that it releases the backend, waits until both getCorridaDetalhe and listaCorridaAtividade have been called, and idles the main looper. The test must finish without an exception.